AnalyticsLogger calls Logger directly. It does this in three places: when the parallel data fetch fails, when getAsset fails, and when an auto-crop asset request arrives with an empty URL. The rest of the creation code is moving to send its logging through EventLogger. These three direct Logger calls leave AnalyticsLogger out of step with that. They should go through EventLogger instead. The level, the category, the message text, the throwable and the Log2 output must all stay exactly as they are today.

Right now logParallelDataFetchFailure and logGetAssetFailure each call Logger.logWithThrowable at LogLevel.ERROR under LogCategory.creation, then write to Log2.error. In the auto-crop request path, an empty dataRequest.url calls Logger.log and then fails the future with an IllegalStateException. I want all of these to go through EventLogger. EventLogger does not have a static logWithThrowable of this shape yet, so I add one that just forwards to Logger.logWithThrowable. That keeps behaviour identical: same level, same category, same message strings, same stack-trace handling. For the empty-URL case I call EventLogger.log with the same arguments. I should confirm that EventLogger already has a static log(LogLevel, LogCategory, String), because the instance log(LogPayload) is a different method. If the static one is missing, it needs adding as well.

I could have left the Logger calls in place, or changed only the throwable paths. Neither fits the wider effort to have callers use one facade. Similar small wrapper moves are happening in other classes at the same time, such as CommonUtils.withCode and TraceWrapper.wrap. The Log2.error lines and the failed-future behaviour stay as they are. A test should check two things. First, that both failure methods produce an ERROR entry in the creation category with the exact prefixed message and the original throwable. Second, that an empty URL still logs the empty-URL message and returns a failed future carrying the IllegalStateException.